Our Kotlin-interop code returns Unit through a field called `Unit.a` instead of the standard `Unit.INSTANCE` singleton. It is unclear, and it does not match how Java normally refers to Kotlin's Unit. The lambdas and callbacks, DirectDebitIconLambda among them, should return the standard Unit singleton so the code reads clearly and links against the usual Kotlin standard library.

In DirectDebitIconLambda, every branch of the switch (case 0, case 1, case 2 and the default) ends by returning `Unit.a` after it draws its icon or text. `a` is an unclear name for the Unit singleton. Java callers of Kotlin's stdlib reach that singleton through the `INSTANCE` static field, so every branch should return `Unit.INSTANCE`. The composable calls before each return are not part of this work. Only the returned reference changes, so the value the Function2 gives its caller stays the Unit singleton. No branch behaves differently.

The same pattern appears in many other classes. Composable lambdas like ContentLambda and HeaderComposable return it, Function0 actions return it, and the suspend lambdas both pass it to `invokeSuspend` and return it. I will change all of them together. If any remain on `Unit.a`, they will probably fail to compile or link once the project refers to the standard Unit class. I also need to search the remaining files for any leftover `Unit.a`. A compile of the whole module is the real check. A light test could invoke one of these lambdas and assert the result is the same object as `Unit.INSTANCE`.